The Room insertion adapters and shared delete statements override methods with unclear one-letter names (b, d) instead of the names the Room base classes declare. They probably fail to compile or never get called. Inserts and deletes must work through Room again.

RewardCategoryCrossRefInsertAdapter overrides b() to return the INSERT OR REPLACE statement for RewardCategoryCrossRef and d() to bind categoryId and rewardId by index. Both carry @Override, but androidx.room's insertion adapter probably expects createQuery() and bind(SupportSQLiteStatement, Object). If so, these annotations don't match anything, and Room never uses this SQL or binding. I'll rename the two methods to the framework names. I won't keep the old names and add forwarding wrappers, because that leaves two entry points and the same naming confusion. The body already calls bindString, so the SQL text, column order and bind indexes stay the same.

The same fix applies to the sibling adapters and to the SharedSQLiteStatement subclasses that override b(). Several of them also call I0, o1 and X0 on the statement. Those need to become bindString, bindNull and bindLong, with the null checks and their order kept. Other files may use the same names and still need a look. A test should insert a cross-ref through the DAO, read it back, and insert the same key again to confirm it replaces the row.